The Google sign-in step in ResultSignFragment should always build its Firebase credential with Firebase's own Google provider, with no doubt about which `GoogleAuthProvider` the name refers to. The file should also reference Firebase's Google credential type directly. Sign-in behaviour must stay exactly as it is.

Right now the fragment imports `GoogleAuthProvider` by its short name and calls `getCredential(token, null)` inside the `idToken?.let` block. It then hands the result to `FirebaseAuth.getInstance()`. The short name leaves it implicit which provider is meant, and the import list only hints at Firebase through that name. I want the call site to name `com.google.firebase.auth.GoogleAuthProvider` in full, so it resolves to Firebase's provider whatever else is in scope. I also want to import `GoogleAuthCredential`, Firebase's Google credential type, in place of the provider import, although that call is declared to return `AuthCredential`. A short-name import would be briefer, but the point is to leave no doubt at the one place the credential is made.

Behaviour should not change. A null `idToken` still signs nothing in, and the arguments to `getCredential` stay the same. It is probably worth checking that the new import causes no unused-import warning or clash elsewhere in the file. A test should confirm that a non-null token still yields a Firebase Google credential that is passed to `FirebaseAuth`.